When saving a shared picture to the device gallery, the output stream to the MediaStore entry and the network stream from the image URL are not reliably closed. If the download or write fails partway, both streams leak. Saving should release these resources on every path, including errors, so repeated saves don't exhaust file handles or connections.

Right now SavePictureShareHandler inserts a MediaStore row, opens an OutputStream from the ContentResolver and an InputStream from new URL(imageUrl).openStream(), wraps the input in a DataInputStream and copies it in 1 KB chunks, adding to total. Only on the happy path does it flush and close out. The input stream is never closed at all. Any IOException from read or write skips the close entirely, leaving the content URI's descriptor and the HTTP connection open.

I'll move both streams into a try-with-resources block so each is closed in reverse order on every path. The copy loop, the flush and the explicit close stay inside; closing twice is harmless for these streams. The DataInputStream wraps input, so closing input underneath covers it. Exceptions keep propagating to whatever handling already surrounds this code, which still needs a look. It probably clears values and flips IS_PENDING even after a failed copy. A test should make the input throw mid-copy and check that both streams end up closed.